When nobody is logged in, the order item detail screen shows the "Debe iniciar sesión!" toast and opens the login screen, but it keeps running in the background. It then tries to load the order as if a seller were logged in. Pressing back from login returns to this half-initialised screen. After redirecting to login, this screen should close and do nothing more.

In onCreate, ActivityItemPedidoDetail reads "codigo_vendedor" from the default shared preferences into usuarioLogeado. When the value is null it shows a toast and starts ActivityLogin. Execution then falls through to reading the "miPedido" extra and, for a nonzero id, loading the order from the database. So the detail screen stays on the back stack without a logged-in seller and keeps setting itself up. The fix is to call finish() right after startActivity and then return from onCreate. That removes the activity from the stack and stops the rest of the setup. Wrapping the remaining code in an else would also work, but an early return is smaller and easier to read. I'll also update the comment to say the screen closes.

Other activities probably use the same login check and should be checked for the same fall-through. A test should launch this activity with no "codigo_vendedor" stored and check that ActivityLogin starts, that this activity is finishing, and that no order load is attempted.